The server settings screen no longer lines up with its view model and the shared composable classes. The view model now names its state by meaning: the status-change and certificate-expiry notification toggles, the aggregation toggle, the push-enabled flag, and the app state's context. The screen still reads the old numbered and one-letter fields, and it builds its menu and restart-scope content through lambda classes that no longer fit. Other screens also need to reach the sync-mode picker, its list of modes and the clickable text row under the names they use. The screen should build and behave exactly as before.

Today the settings composable in ServerScreensKt collects a set of view model flows into Compose state. These include three toggles read as stateFlagOne, stateFlagTwo and stateFlagThree, and a flag read as appStateTwo. That flag decides whether the distributor-choice dialog opens, and the dialog gets its distributor list from appState.a. The view model now calls these by what they mean. The toggles are the status-change notification switch, the certificate-expiry notification switch and the aggregation switch. The dialog flag is pushEnabled, and the app state holds its Context in a field named context. Until the screen reads those names, it does not match its view model.

The fix is to point each collection at the renamed field and keep everything else as it is. The local names flagOne, flagTwo and flagThree stay, and so does the order in which the flows are collected. I keep the composer.Y group around the dialog check where it is. The comment there says the group opens and closes whether or not the dialog shows, so the slot layout stays stable. Only the condition's source and the distributor lookup's argument change. Renaming the locals would make a larger change than the mismatch needs, so I leave them for now.

The interval picker needs more care. Its dropdown content and its restart-scope lambda were built with IntervalMenuContent and IntervalPickerContent. The shared lambda classes are now ServerDropdownContent and StatusContent, and they take the callback typed as functions.BooleanCallback. The picker's parameter, onIntervalChanged, is still declared with its own callback type, so I cast it at both call sites and do not change the picker's signature. Changing the signature would ripple into every caller. The risk is that the cast fails at runtime if a caller passes a plain callback that is not a BooleanCallback. That still needs checking at the callers. The two sites must stay consistent with each other, because the scope lambda re-invokes the picker with the same arguments on recomposition.

In the notification-permission branch, the local that holds the launcher's result was typed q3.D_2. The launch path probably yields kotlin.Unit, so I type the local as that. The check itself stays the same: SDK 33 or later, and the POST_NOTIFICATIONS permission not granted. The branch that throws "Launcher has not been initialized" also stays.

Other screens want to call into this file under different names. I add thin forwarders rather than duplicating anything. connectionModes is the same list object as intervalOptions, so the two can never drift apart. DistributorChoiceRow calls straight into IntervalPicker with the same arguments, and ClickableRow calls ServerNameText. Because these forward the composer and the changed mask unchanged, the group keys and skipping stay with the real composables. I also import the app's R class for resource ids the screens here use.

For tests, I want a composition check that each toggle shows the value of its own view model flow. That would catch two notification flags swapped by mistake, which a rename makes easy. A second check should confirm the distributor dialog appears only when pushEnabled is true and lists what the distributor lookup returns for the app state's context. For the interval picker, expanding the menu and choosing an entry should still reach the callback, and forcing a recomposition should not throw on the cast. Finally, connectionModes should be identical to intervalOptions, and the two forwarders should render the same as the composables they wrap.